The helpers that size the toolbar's top margin under a see-through status bar have misleading names: a "window width" call gives the fallback offset and a "window transparent" check stands in for notch detection. They should be named for what they return, so callers stay readable and maintainable.

When the status bar is see-through, BrowserActivity sets toolbarLayout's topMargin from AppBridge.isWindowTransparent, choosing AppBridge.getWindowInset when true and AppBridge.getWindowWidth otherwise. In context these are plainly the notch check, the notch height and the status bar height. The names hide that, and getWindowWidth as a vertical offset looks like a bug to any reader. I'm renaming them on AppBridge to hasNotch, getNotchHeight and getStatusBarHeight. Wrapping them in new helpers would keep the bad names alive, so I'm not doing that.

The logic must not change, only the names. Every caller has to move at once: BaseActivity (which keeps its +10 padding and 20dp fallback when the result is 0), BrowserActivity2, QfqWebViewFragment, ActivityAdBridge, and JsEventBridge. JsEventBridge's "notchBarHeight" and "isNotch" keys and its getNotchBarHeight JS method keep their names. In ImmersiveManager the method that was called getStatusBarColor becomes getNotchHeight. Its body still needs a look to confirm that name fits. A test should check that topMargin equals the notch height on a notched device and the status bar height otherwise.